The generated adapter code still goes through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.IntAdapter`, and nested wrappers like `Adapters._present(Adapters._nullable(Adapters._list_2(...)))`. These nested calls are hard to read and must be read inside-out to see the wire shape of a variable. We want the adapters written against the top-level scalar adapters and composable extension helpers instead. The JSON written and read for every field must stay exactly the same, across all generated adapters.

Right now `GetFaresQuery_VariablesAdapter` always writes `shopId`, `segment` and `journeyId`, in that order, through `Adapters.StringAdapter` and `Adapters.IntAdapter`. It writes `filters` only when the value is `Optional.Present`. That field uses a five-level nested wrap: present, then nullable list, then nullable element, then `_obj(TravelFilterInput_InputAdapter, false)`. Nothing is broken. The problem is that the nesting reads backwards, and the `_list_2` name is unclear. I'll use the top-level `StringAdapter`/`IntAdapter` and the `obj`, `nullable`, `list` and `present` extensions, importing each one explicitly in place of `Adapters`. The chained form reads from the innermost type outward, so the call order has to be the exact reverse of the old nesting. For `filters` that is `obj(false).nullable().list().nullable().present()`. If I drop or swap one `nullable()`, I change whether null elements or a null list are accepted.

The same rewrite applies to every generated adapter: the fragment response adapters that use `obj(true).list()`, the input adapters that use `obj().list().nullable().present()`, and the new `RailGetJourneyStopsQuery_VariablesAdapter`. The `Optional.Present` guard stays, so an absent value still writes no key while `Present(null)` writes `filters: null`. The `obj` buffered flag (`false` here, `true` for the fragments) must carry over unchanged. Tests should check the serialized output against the old behavior for the absent, `Present(null)`, list-with-null-element and full-list cases. They should also round-trip the fragment response adapters, since reading depends on matching the `RESPONSE_NAMES` indices.